The pager adapters in the fragments adapter package extend and override support-library members under short, unclear names (ay, bf, a, b, c) that do not match the documented fragment pager adapter API. That makes the code hard to read and awkward to build against the standard support library. The adapters should use the real public type and method names and keep exactly the same behaviour.

ProviderPagerAdapter extends bf and takes an ay in its constructor. It forwards a(int) to provider.getFragment and b() to provider.getCount. Its a(Object) always returns -2, which the comment says means "position none", so pages are always recreated. The class Javadoc says that provider must be non-null whenever a or b is called. These names hide what is really being overridden. They only make sense if I map them to FragmentPagerAdapter, FragmentManager, getItem, getCount and getItemPosition. So I rename each one to its public counterpart and keep every body as it is, including the -2 literal. I also keep the missing null check, since this class is documented as having none. The Javadoc then needs to name getItem and getCount.

The same names appear in AbstractProviderPagerAdapter, which overrides c(int) as the page title, and in the DefaultProviderPagerAdapter constructor. These have to move to the public names together so the hierarchy stays consistent. Anything that constructs these adapters probably passes the manager under the old type, so those call sites still need a look. A test should check three things: getItem and getCount delegate to the provider, getItemPosition returns -2 for any object, and the abstract variant still returns a null title, a null fragment and a count of 0 when there is no provider.